Screens declare their view bindings and click handlers with several different annotation names and argument styles. Some use a bound-view/view-click pair with `ids =`, some use `id =`, some pass the resource positionally, and one uses yet another click annotation. The loyalty screen is one of these. It binds its layouts and text views and wires click handlers for the loyalty buttons, the history view and the terms text. The mix makes screens harder to read and keep consistent. The loyalty screen should use the same single binding and click annotation convention as the rest of the app, with no change in behaviour.

LoyaltyActivity binds eight views with `@BoundView(id = ...)`: homeLoyal, tvDiem, tvDkhoan, tv_content_2, the two expiration text views, tvThongtintaikhoanLoyalty and tvHistoryDiemthuong. Its handlers use `@OnViewClick(ids = ...)`. Tapvideo is attached to both R.id.homeLoyal and R.id.tvHistoryDiemthuong through an array. goToLoyaltyAccount, goToLoyaltyHistory, gotoExchangeGift, gotoExchangePoint and gotoDkhoan each take a single id. Other screens spell the same idea differently. PaymentSettingActivity and IntroActivity use `@OnViewClick(id = ...)`. TransportContext passes the resource without a name. NotifyRegistrationActivity uses `@ClickTarget`. The fragments use the bare forms. The app has no single way to say "bind this view" or "run this on click", and that is what I want to fix.

I'm moving every screen onto one pair: `BindView` for fields and `OnClick` for handlers, both with a named `id` attribute. The fragments already import these from the `o` package in place of `o.BoundView` and `o.OnViewClick`. For this activity the work is mechanical. Each `@BoundView(id = X)` becomes `@BindView(id = X)`, and each `@OnViewClick(ids = X)` becomes `@OnClick(id = X)`. I'm not changing the handler bodies or the field names. I'm also not replacing the literal 2131298462 on goToLoyaltyHistory with a named resource, because that would be a separate concern. A thin alias annotation that forwards to the old ones could keep old call sites compiling. But that keeps the two vocabularies alive, which is the problem I'm trying to remove.

The edge case is Tapvideo, which needs two views to trigger it. After the change it reads `@OnClick(id = {R.id.homeLoyal, R.id.tvHistoryDiemthuong})`. That only compiles if `OnClick`'s `id` is an int array. If it is, the single-value uses still work, because Java accepts one element for an array-typed attribute. I need to confirm that declaration. The fragments use `@OnClick` and `@BindView` with no arguments at all. So `id` probably needs a default, and the fragments probably resolve views some other way, perhaps by field name or through getViewIds. I should check that the binder treats an explicit id and the default case correctly for activities as well as fragments.

Beyond this file, the import section of LoyaltyActivity needs a look. PaymentSettingActivity had to gain imports of `o.BindView` and `o.OnClick`, and this activity likely needs the same. Whatever code reads these annotations at runtime has to look for the new types. If it still looks for `BoundView` or `OnViewClick`, every field stays null and no click fires, with no compile error. Any remaining users of `@ClickTarget` or the positional form elsewhere have to move as well. Once nothing references them, the old annotation types can go.

A test should open the loyalty screen and check that each bound field is non-null after binding. Tapping homeLoyal and tvHistoryDiemthuong should both start ReceiverActivity. Tapping the account, exchange-gift, exchange-point and terms views should reach their handlers. The view with the numeric id should still open LoyaltyHistoryActivity. That pins down both the array form and the single-id form under the new annotation.